Our use cases and view models hand results back to the UI thread through an in-house main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want every place that observes on the main thread to use the standard Android scheduler directly. That gives the codebase one well-known mechanism for thread hopping.

Today ProductsRecommendedSuggestGetUseCase subscribes on SchedulerProvider.io(), maps through apiResult(), and then calls observeOn(MainThreadScheduler.mainThread()) before doOnError and the loader transformer. The same pattern appears in many other use cases, including RecommendProductsUseCase, LastVisitUseCase, HomeUseCase and the collection ones, and in ReminderViewModel2. I'm replacing each call with AndroidSchedulers.mainThread() and swapping the import. Nothing else in these chains moves: the subscribeOn calls through SchedulerProvider, the error handling and the loader composition stay as they are. SchedulerProvider itself stays, because only the main-thread hop is in scope.

ReminderViewModel2 needs a new import, not a swap. Several files still aren't shown, so I'll grep the project for any MainThreadScheduler reference left over. Unit tests that currently stub the wrapper will probably need RxAndroidPlugins to override the main-thread scheduler instead. Such a test should confirm that emissions and errors still reach the subscriber after observeOn.